The general settings screen's view model won't build against the real libraries it uses. Its calls to RxJava, OkHttp, EventBus and the blankj utilities go through short, unclear aliases. Its device record fields and time helpers also don't match the current model. It should compile and behave as before against the real APIs, like the neighbouring settings view models.

The on-screen device clock has a related problem. It is stopped through a global cancel instead of being tied to this view model. Clearing or resetting the screen should stop exactly its own ticker, and there should only ever be one running.

Right now the view model builds its streams with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new Observer…)`, imported from a `b.a` package. It posts events through `EventBus.a().d(value)` and shows toasts through `ToastUtils.a`. It gets the application through `com.blankj.utilcode.util.ae.a()` and types the rename response as `okhttp3.ae`. What each of these short names means is unclear from the names alone. The surrounding code makes the intent plain, though: subscribe on io, observe on main, flatMap, map, just, error, create, onNext, getDefault().post, showShort, getApp and ResponseBody. The other settings view models, such as the Wi-Fi, recording and schedule ones, are moving to the standard io.reactivex names in the same way. So I am translating each call one for one rather than rewriting any logic.

The saveSettings chain keeps its shape. It saves, checks the result code, optionally runs the account-server rename, clears the dirty flag, and then refreshes. The only difference is that each step reads as flatMap or map instead of a letter. Much of the translation comes down to telling which single-letter call is which. `Observable.a(1)` becomes just, but `Observable.a(new Exception(…))` becomes error. The `.a(Function)` steps that return an ObservableSource become flatMap. The `.b(Function)` steps that return a Boolean become map. Inside create lambdas, `emitter.a(…)` becomes onNext, and the trailing `.c(lambda)` is subscribe with a consumer. I check the type of each lambda before picking the name.

The device model has also moved on. `dbDevice.name` is now `devName`, `port` is `mediaPort`, `deviceId` is `uuid`, and `userName` is `user`. TimeUtils exposes `parseDateTime` and `formatTimestamp` instead of `parseMillis` and `formatMillis`. I am assuming these carry the same meaning, and I still need to check them against the model and util classes. A different time format or timezone handling would shift the displayed clock.

The clock is the one place where behaviour changes. Today reset calls a static `DelayedTask.cancel()`. It then builds a one-second `Observable.b(1000L, MILLISECONDS)` stream wrapped in a `DelayedTaskObserver`, which probably registers itself as the single global ticker. A global cancel from this view model's onCleared could stop some other screen's task. It also ties correctness to hidden static state. I would rather hold a `Disposable clock` field, start it through `DelayedTask.start(tick -> advanceTime(timeMillis, tick))`, and cancel exactly that handle in both reset and onCleared. I am not routing the ticker through addDisposable. The comments rely on cancelling before every restart, so the handle has to be replaceable on its own. The new DelayedTask lives under the common rx package, and I need to confirm its start and cancel signatures there.

Edge cases follow from that. onCleared can run before reset ever starts a clock, and the first reset also runs with nothing to cancel. So `DelayedTask.cancel(clock)` must accept a null handle, which I need to verify. reset runs again after every save, so cancelling before reassigning `clock` is what keeps a single ticker. Otherwise two tickers would each add a second. advanceTime still ignores the tick value and adds 1000 ms per call.

A test should pin down the clock behaviour. After reset, each tick advances dataTime by exactly 1000 ms. A second reset leaves one ticker rather than two. After onCleared, dataTime stops changing. It is also worth checking the save chain's outcomes: a non-success result code or a missing user name or token should end in the error path, and success should refresh the data.